When a user opens the load dialog and then cancels it or closes it without choosing a file, the action still goes ahead and tries to deserialize whatever the file chooser returns. Cancelling should leave everything untouched and simply abort the load, with no attempt to read a file.

Right now openFile calls chooser.showDialog and ignores its result, then sets lastOpenedFile from chooser.getSelectedFile() and probably hands that back. If the user cancels, the selected file is likely null or a stale earlier choice. actionPerformed assigns it straight to the file field and calls deserializeFromFile, so a cancel either fails on a missing file or quietly reloads the old one. The root cause is the unchecked return value of showDialog.

I'll compare that return value with JFileChooser.APPROVE_OPTION and return null for any other outcome, clearing lastOpenedFile at the same time. That covers cancel, closing the window and the error option alike. In actionPerformed I'll hold the result in a local and return early on null, so the file field keeps its earlier value instead of being set to null. A test should check that cancelling never calls deserializeFromFile and leaves file and the stored value as they were.